The baby tab's title strip is empty. In setupViews, the navigator list is created and passed to the constraint setup for the title layout, but nothing ever fills it. No page titles or indicators appear above the ViewPager, so users cannot see which pages exist and cannot tap a title to jump to one. Each page in the fragment array needs a clickable title showing its name, with a small indicator under it in the selected-title colour. The strip must stay in page order and match the pages the adapter shows.

In setupViews, a spec is built once and handed to the adapter, and the same fragment entries array defines the pages. An ArrayList of navigators is stored in this.navigators. Then ConstraintDsl.constrain is applied to title_layout with a TabConstraintSetup built from that list. The list is never populated, so the constraint setup has nothing to lay out and the strip stays blank. The fix is to create the views and add them to both the layout and the list before the constrain call runs. Otherwise TabConstraintSetup would see an empty list.

I'll use a small helper that walks fragmentEntries in index order. For each entry it creates a TextView whose text is String.valueOf of the pair's first element, which is probably the page name. Its click listener calls selectTab with the captured position. Under it goes a plain View sized 16dp by 3dp through ScreenUtil.dpToPx, coloured with R.color.tab_title_color_select through ResourcesCompat. Both views get View.generateViewId(), because ConstraintLayout constraints need real ids. Both are added to titleLayout with wrap_content or fixed LayoutParams. Then a Pair(indicator, title) goes into the list. That order matches what TabConstraintSetup and the other users of navigators probably expect, but I still need to check how they read the pair. Building the views in code rather than inflating a layout fits the way the strip is already driven from the fragment array, so the titles cannot drift from the pages.

I'm assuming several things here. selectTab(int) probably already exists and moves the ViewPager2. The select/unselect styling of titles and showing or hiding indicators is probably handled elsewhere from the navigators list, so every indicator starts visible in the select colour until that runs. I should check this. If setupViews can run more than once on the same view, views would pile up, which probably doesn't happen because it runs on view creation. An empty fragmentEntries array just adds nothing. The Context comes from titleLayout, which avoids requiring the fragment to be attached at that moment.

A test should check a few things. For N entries, title_layout gains N TextViews and N indicator views. The navigators list holds N pairs in page order, with the titles' text equal to the entry names. Clicking the title at index k selects page k in baby_viewpager. The constraint setup also needs to be confirmed to receive the populated list, for example by checking that the views have non-zero positions after layout.